The address selection callback imports `Function1`, `Unit` and `Intrinsics` from stray packages (`functions`, `lang`, `runtime`) and extends a local `FunctionBase`. These are not the standard Kotlin runtime types. It should use the real Kotlin runtime types so it interoperates with Kotlin code expecting a `kotlin.jvm.functions.Function1`.

Today `AddressSelectedCallback` implements a `Function1` from a `functions` package and returns a `Unit` from `lang`. Its null checks use `Intrinsics` from `runtime`, and it extends `runtime.FunctionBase`. Any Kotlin API that takes a `(AddressItem) -> Unit` expects `kotlin.jvm.functions.Function1` and `kotlin.Unit`, so this class probably fails to type-check against those callers. I switch the imports to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I also drop the `FunctionBase` superclass rather than pointing it at some Kotlin equivalent. Implementing the interface is enough for Java code, and the `kind` and `activity` fields and the invoke body stay as they are.

The same stray packages show up across other callbacks, such as `BlogDeepLinkHandler`, `ReportResultHandler` and `StateSelectCallback`. Their variants vary (`core.Unit`, `internal.FunctionBase`, `zl.Intrinsics`), so every one needs the same cleanup, and I still need to search for other leftovers. Removing `FunctionBase` drops whatever arity behavior it gave, which I should confirm nothing relies on. A compile against the real Kotlin stdlib, plus a test that invoking the callback with an `AddressItem` returns `Unit.INSTANCE` for both kinds, would pin this down.